The main activity tests only check which screen appears first after launch. Two behaviours have no coverage. The first is leaving the app from the root of the set-up main screen, where the first back press only warns and a second press within 2 s exits. The second is the main screen in work mode 1, which should offer four tabs (map, settings, find and attachment) that each open. Opening the find and attachment tabs in that mode probably fails today. Both behaviours should be covered by tests, and every tab should open cleanly.

Today `firstScreen(firstLaunch, setupComplete)` starts the app through `AppHost.start`. It can mark new-user setup complete by writing `PREFS_KEY_NEW_USER_SETUP_COMPLETE` to the package-named shared preferences, and then it launches the activity. There is no way to pick a work mode. The work mode is read from the `WorkMode` preference by `PreferencesConfig.restoreMode()` at app start. Writing the preference after `AppHost.start` has returned probably isn't enough on its own, because `restoreMode` has already run by then. I need to write the value and then call `restoreMode()` again on the same `PreferencesConfig` instance the app uses.

The tests have no injection entry point, so I'll get that instance from the app's Hilt component. I'll cast the application to `GeneratedComponentManager`, read the `preferencesConfigProvider` field of its generated component by reflection, and call `get()` on the provider. That depends on a generated field name, which is brittle, but it uses the real object without adding test-only hooks to production code. I'll add an overload that takes a `workMode` and use -1 to mean "leave it alone". The existing two-argument helper can then delegate to it, and the current tests stay unchanged.

For back press, I'll take `MainActivity` from the first screen of a set-up, non-first launch and call `onBackPressed` twice. After the first call the activity must not be finishing; after the second it must be. The Robolectric clock doesn't move between the two calls, so the second press lands inside the 2 s window. The test doesn't exercise the case where the window expires.

For work mode 1, I'll find the `tabs` view in the first screen and assert that there are exactly four tabs. Then I'll select each tab in turn and idle the main looper after each one, so the fragment transactions actually run and any crash while a fragment is created or injected shows up. At the end I'll look in the screen's child fragment manager for an `AttachmentFragment` and require that it exists and is resumed. This checks that the last tab selected really came up, not just that selecting tabs didn't throw.

The tabs opening probably depends on fixes elsewhere. `HiltBindingFragment` calls `SavedStateHandleSupport.enableSavedStateHandles` in `onAttach`. It also wraps Hilt's view-model factory so the `CreationExtras` carry the fragment as saved-state registry owner and view-model store owner, plus its arguments when they exist. This fragment version doesn't supply those extras, so a view model that needs a `SavedStateHandle` can't be created. The search fragment also gets its own Hilt base class in `app.vehiclesearch` that injects it on attach, which is why the import of `app.fragments.BaseFragment` goes away there. The new test is what pins these fixes: if any tab's fragment fails to inject or build its view model, selecting that tab and idling will fail the test.